The async Thrift callbacks (the users-score callback and its sibling score and trial callbacks) mark replies with a bare byte 2 and need comments to explain it. Replies should name their message type so the code reads plainly, with nothing sent over the wire changing.

In `UsersScoreCallback`, `onComplete` calls `function.sendResponse` with `(byte)2`. `onError` starts `msgType` at `2`, and only its final generic branch switches to EXCEPTION. Declared exceptions go out as a REPLY inside `Scores.getUsersScore_result`. The number means REPLY only because a comment says so. The sibling callbacks repeat the same pattern, sometimes as `(byte)2` and sometimes as plain `2`. I want the Thrift library's own `TMessageType.REPLY` in every one of these places. A per-class constant would just spread the duplication, and the library already exposes a byte constant. Since it is already a byte, the cast goes away.

The wire value stays the same, so clients see no difference. I still need to check that each file imports `TMessageType`. It probably does where the EXCEPTION branch already uses it, but I shouldn't assume that. A test should pin down two things. A successful call comes back with message type REPLY, whether the map is populated or null. A declared exception also comes back as REPLY, while an undeclared one comes back as EXCEPTION.